The drafts-list check in PostingTest forces the RecyclerView to a hand-picked size and lays it out by hand before reading its rows. It should instead check the list as the drafts screen really renders it, and each test should start from clean app state, as a fresh process would.

Right now, after opening DraftAc, the test measures `sr_draft` at exactly 1080 wide and 20000 tall, then lays it out over that area. The comment says this is so every row gets laid out whatever size the loaded images are. Only then does it gather `texts(list)` and assert on "没写完", "时长 00:01" and two `#iv_photo1` occurrences, one for the photo and one for the video's screenshot. That forced layout is a workaround, and it probably hides the real cause. `PlayAudioManager` keeps a static `instance` that survives from one test to the next, so an earlier test can leave the player in a state a new process would never have.

I would rather fix that leak than keep a fake layout. AppTest gets a `@Before` that clears `instance` by reflection, so each test behaves like a new process. That comes before adding singleton-specific teardown to individual tests. With clean state, the activity's own layout should bind the rows, so the manual measure and layout can go. One thing still needs a look: all three rows must fit the default Robolectric screen, or off-screen rows would not be bound. The test should keep the same three assertions, and they should pass whatever order the tests run in.